When values are published to the manual data cache in quick succession, the background persistence can run out of order. An older value can end up in storage after a newer one. Storage should always settle on the most recently published value, so a later load does not bring back stale data.

Right now a publish updates the held value in `valueFlow` at once. It then starts a fresh `CoroutineScope(Dispatchers.Default).launch` that calls `manualDataStoreJob` with the `value` captured at publish time. Two publishes close together give two independent coroutines. Nothing orders them, so the first one can finish its write last and leave the older value in storage while `valueFlow` holds the newer one. The existing comment already admits that storage lags the held value. The real bug is that storage can end up disagreeing with it permanently.

I'm adding a separate `storeLock` Mutex around the store call. Each job will read `valueFlow.value?.value` under that lock instead of using its captured argument, so whichever job runs last writes the current value. I'm not reusing the existing `lock`, because it probably guards the read and publish path. Holding it across a slow store could stall readers, and nesting it in a path that already holds it would deadlock. One side effect is that a job may write a value that is already persisted, and it may pass null if the entry was cleared. That null case needs a look in `manualDataStoreJob`. A test should fire rapid publishes, let the jobs drain, and check that storage holds the last value.